The house detail screen crashes for some listings. When the area value is zero, the unit-price calculation divides by zero. When the date is malformed, without two separate dashes or with too few characters after the last dash, date parsing throws. The screen should show "未知" for unknown unit price instead of crashing.

For the unit price, the method takes the total (num) and divides it by parameInt, which is parsed from the area and truncated from a float. It multiplies by 10000 when type is "6". If the area is missing, zero, or below 1, parameInt becomes 0 and integer division throws ArithmeticException. The simplest fix is to return "未知" before dividing, since the method already returns display strings in other branches. This probably also catches areas between 0 and 1 that truncate to zero. That is acceptable: a price per square meter from such an area is meaningless anyway.

In the baseinfo date parsing, substrings are cut by the first and last "-" indexes. A date with one dash or none makes those indexes equal or -1, which gives bad ranges. The year substring also assumes the year is as long as the month, so a short tail overruns the string. I'll require indexOf("-") to be less than lastIndexOf("-") before parsing. I'll also cap the year's end at date.length(). The day substring(0,2) still assumes at least two characters. With two distinct dashes the string is at least two characters long, so that holds.

Tests should cover: area "0" giving "未知"; dates with zero or one dash and no exception; and a date like "01-12-9" keeping a short year without overrunning.